Two test classes each carry their own way of opening a screen from the home screen's More grid. One taps a tile and builds the started screen itself; the other taps and hands off to the shared rule. Both rely on the tile already having a bound view, which probably depends on how much of the grid Robolectric happens to lay out, so tiles far down, such as position 10, may be fragile. One shared, dependable way to open a More-grid tile as a logged-in parent would let every test use the same path.

Today MoneyJobsTest has a private helper that builds MainActivity, takes a row of R.id.rvMore through its own row helper, clicks R.id.mSelectedListener and passes the result to ServerRule.next. MessagesJobsTest has tapMoreTile, which logs sokha in, does the same tap, returns shadowOf(main).getNextStartedActivity(), and then hands that intent to its own start helper. These are two copies of one gesture that differ in small ways. Neither sets the size of the grid, so whether a holder exists for a given adapter position likely depends on the layout Robolectric gives the RecyclerView by default. A holder that is missing would show up as an unclear null pointer instead of a clear failure.

I'm moving this into ServerRule as a public static helper, since both classes already depend on the rule and ServerRule.next lives there. The helper measures the grid with exact specs, 1080 wide and 8000 tall, and lays it out at that size. This gives the RecyclerView room to bind every tile. Then findViewHolderForAdapterPosition returns a holder for any position the adapter has. If it returns null, assertNotNull fails with "no tile " plus the position, which tells me at once that the index is wrong. The helper does not log in. Callers keep calling serverRule.login themselves, because that is an instance method and a static helper can't reach it. ServerRule needs imports for View, MainActivity and RecyclerView. I also still need to confirm that assertNotNull is statically imported in this file.

While I'm in here, awaitQuiet looks up the sharedClient field by reflection on every poll of the loop. I'll resolve the field and call setAccessible once, before calling await. A missing field then fails right away as an AssertionError. Inside the loop the only checked exception left is IllegalAccessException, so the catch can be narrowed to that.

Both test classes then drop their local helpers and the MainActivity import. Their call sites switch to the shared helper and log in explicitly first. The existing tests on tiles 1, 3, 4, 6, 7 and 10 should pin down the behaviour: each must still reach its own activity, and 10 is the deepest tile used.